Java restart lambdas in the featured-card UI code need to re-invoke the featured card's private composables (content, image, text and icon) when a recomposition scope restarts. Today those pieces are file-private Kotlin composables, so the Java side cannot call them under the names it expects. The featured card should recompose these sections correctly from the Java side.

Inside this file, SwiftlyFeaturedCard is built from private composables: Content, Image and Text take the view state (Text also takes a modifier), and Icon takes a nullable SemanticIcon. Because they are private and @Composable, Java code cannot reach them, and a Java restart lambda has no way to call them with the composer and changed flags. Sibling files solve the same problem: the top bar already exposes navigationIconEntry through JavaComposeBridge.restart, and the decorator, instruction, image and address files get the same kind of bridges. I'll follow that pattern rather than make the composables public, which would widen the component library's API just to satisfy a caller.

Each bridge is an internal function that takes changed and composer, plus the same arguments as the private composable it wraps, and returns Any. The names updateContent, updateImage, updateText and updateIcon have to match what the Java lambdas call, so I need to check them against that code. I also need the imports for Composer and JavaComposeBridge. A test should restart each section, including Icon with a null icon, and check that it recomposes without a crash.